On 财务管理, when I pick a day range and open the records, the time filter shows that range. But if I open the filter again and confirm without picking anything, the range is lost and older records come back. Confirming with no new pick should keep the range that is shown.

FilterTimeLayout fills mStartTv and mEndTv from mFilterModel's start and end, so the range the user picked on 财务管理 appears in the filter. The mStartDate and mEndDate fields are different: they only get set when a date is picked. getFilter then writes those fields over the held model's start and end, and its doc comment says so plainly: a date never picked comes back null even if the model had one. So opening the filter and tapping bt_confirm clears the range, and the list probably falls back to records of any date. The simple fix is to seed mStartDate and mEndDate from the model at the point where the text views are set. Then what the user sees and what getFilter returns are the same thing. Picking a date still replaces the value, and a model with no dates still gives null.

The getFilter comment needs to change too: the dates are the ones shown, which means the model's own until a date is picked. For the test, I log in as 13800000005 and set today's range on 财务管理. On 全部, "暂无数据" should appear, since no record from today is waiting for payment. Then I reopen the filter and confirm straight away. The older record A240520 must not show up.